The tunnel plugin activity passes bare magic numbers to the pgJniTunnel API. Channel type is 0 for auto and 2 for relay, the login control command is 0, and the login status query is 0. Field highlighting uses raw ARGB literals, and a comment has to explain them. A reader cannot tell what these calls request without the JNI documentation, and if the native values shift the numbers go stale without any warning. I want every one of these call sites to say what it means by name, with exactly the same runtime behaviour as today.

Right now the two channel-setup handlers read the remote device id from m_editRemoteDevID1 and check it. If it is empty, they paint the field with 0xffffff00, alert, refocus and return. Otherwise they reset the background to 0x00000000 and call pgJniTunnel.ChannelSet with iType 0 in one handler and 2 in the other. The login path calls pgJniTunnel.Control with iCmd 0, and the status check calls pgJniTunnel.StatusGet(0, ...). None of these numbers says what it is. The only hint is a comment above the first yellow literal, and that comment exists just to decode it.

The colours are easy. android.graphics.Color already defines YELLOW and TRANSPARENT with exactly those ARGB values, so I import Color and use them. The explanatory comment then has nothing left to explain, and I drop it. For the tunnel arguments I want names that belong to the API itself rather than local constants in this activity. A local copy would just be a second place for the values to drift. I'll use pgJniTunnel.PG_TUNNEL_CHANNEL_AUTO and PG_TUNNEL_CHANNEL_RELAY for the channel types, PG_TUNNEL_CONTROL_LOGIN_NOW for the control command, and PG_TUNNEL_GET_STA_LOGIN for the status selector. Since nothing else changes alongside this, those constants presumably already exist on pgJniTunnel. I still need to open that class and confirm each one is present and equals the literal it replaces: AUTO 0, RELAY 2, LOGIN_NOW 0 and GET_STA_LOGIN 0. If any differs, this stops being a pure readability change.

Edge cases are few because control flow stays as it is. The empty-id check, the early return, and the empty sRemoteAddr all stay untouched. Several of these constants share the value 0 but sit in different namespaces: channel type, control command and status selector. That is exactly why a bare 0 was ambiguous and why picking the right name matters for each call. I'm leaving the unrelated local initialisation iStatus = 0 alone, because it is just a starting value and not an API argument.

For verification, a test should exercise both channel handlers with an empty id and check that the field turns yellow and that ChannelSet is not reached. With a non-empty id it should check that the background becomes transparent and ChannelSet receives 0 or 2 as before. Login should still send command 0, and the status query should still pass selector 0. A small assertion that each named pgJniTunnel constant equals its former literal would catch any mismatch directly.